The participant list screen for approving or rejecting participants sits on a different base activity from the rest of the app's common screens, so it does not get the shared behaviour those screens get. It also has no way to tell whether a participant-list request is already running. That lets it start overlapping loads and behave inconsistently. It should follow the common screen behaviour and avoid duplicate concurrent fetches.

AMParticipantListActivity extends SOBBaseActivity and implements the adapter's ParticipantListCallback. It keeps participantList and an index of the last tapped participant, which stays -1 until a tap. It fetches the list through ApiClient with a ParticipantListRequest, gets back a ParticipantListsResponse, and uses SOBDialog for messages. I'm moving it onto SOBCommonActivity, the shared base that probably carries the common toolbar, loader and session handling. I prefer that to copying those helpers into this class. I still need to check that whatever this activity calls on its old base, such as the progress or dialog helpers, exists on SOBCommonActivity with the same signatures.

I'm also adding a private isInProgress flag, starting false. The fetch should return early while the flag is true, set it before the Retrofit call, and clear it in both onResponse and onFailure. Otherwise a failed call would leave the screen stuck. Coming back from the detail form to refresh the list is the likely case that triggers a duplicate load. A test should pin three things: a second fetch while one is pending makes no new request, the flag resets after a success and after a failure, and tapping still opens the detail form.